The game Activity check in the SDK does not work. For channels that are supposed to be checked, it logs "不需要检查Activity" (no Activity check needed) and returns without checking anything. For the channels listed as ignored, it falls through and still does nothing. Channels outside the ignore list should have their game Activity's launch mode checked, and ignored channels should be skipped. Saving the API status in the background also reads and changes shared lists, and that needs to stop so the persisted data stays consistent.

In checkGameActivity the condition is inverted. If the current channel is not in TempConstants.IGNORE_CHANNELIDS, the method logs that no check is needed and returns. If the channel is in the ignore list, it runs to the end of the method, where no check is called at all. So nothing is ever verified. I'll drop the negation so ignored channels take the early return with that log, and call checkLaunchModel(gameActivity) for every other channel. I still need to confirm that checkLaunchModel accepts an Activity and is fine to call at that point. A test should pin down that a channel in the ignore list never reaches the launch-mode check and that any other channel always does.

In saveApiStatus the worker thread iterates apiList and removes entries from apiOldList, which are the class's own lists. Other code may be appending to them while that thread runs, which could cause a ConcurrentModificationException. It also permanently empties apiOldList of current names, which changes state the rest of the class may rely on. Wrapping the lists in synchronization would add locking across the class. Copying both lists into final locals before starting the thread is simpler: the thread then works on a snapshot, and the fields stay untouched. The merge keeps current entries first and then the old ones that don't repeat them, so each name still appears once. Tests should check that the fields are unchanged after the save and that the saved list has no duplicates.